Carousel and share cards crash when the server sends an emblem with text but with a missing, empty or malformed background colour, and also when a colour string that isn't blank can't be parsed. In the course carousel, tapping a card or its emblem/title icon while the list is changing can also crash. Cards should fall back to default colours instead of crashing, and taps that land during a list change should simply be ignored.

Today the private `parse` helper in ViewUtils only guards against null or blank input. It falls back to `defaultColor` in that case but still hands any other string straight to `Color.parseColor`, which throws `IllegalArgumentException` on something like "red-ish". Callers that set an emblem's chip background go further and skip the helper entirely. ShareCardHolder calls `Color.parseColor(bgColor)` with no default at all, and CourseCarouselAdapter uses `?: "#FFFFFF"`, which doesn't cover an empty string. Rather than adding try/catch at every call site, I'll make the helper public as `parseColor` with `@JvmStatic`. It will also catch `IllegalArgumentException` on a non-blank string and return the default. The existing text, tint and background setters route through it, and the two emblem call sites switch to it with "#FFFFFF". The default itself is assumed valid, since callers pass literals.

Separately, the CourseCarouselAdapter click listeners index `carouselItems` with `adapterPosition`. That is `RecyclerView.NO_POSITION` while the holder is detached or its item was just removed, so each listener (card, `labelContainer3`, `titleIcon`) should return early on it. A test should host the carousel adapters, including CourseCarouselAdapter, and call `notifyDataSetChanged` without a layout pass. It should then click the row and label container 3 and assert that nothing navigates and no card click is recorded. It should also bind an emblem with text and `bgColor = ""` and check that the row renders its label instead of throwing.